After a member is deleted from a custom group, opening "add members" again still pre-selects the deleted person. The picker should start from the members actually left in the group, so the deleted contact doesn't reappear as already chosen or get quietly re-added.

When a member is deleted from a custom group in CustomDetailsActivity, the delete callback handles a successful response (code 0) by showing "删除成功". It then drops the first matching row from the displayed data. It does not touch allSenderlist, which is probably the list passed as "choose_list" when the add-members menu (rl_popupOne) starts the picker. So the picker is seeded with stale members. The fix is to remove every entry in allSenderlist whose getId() equals uid once the server confirms. I loop backward so removing by index doesn't skip an element, and I remove all matches rather than stopping at the first, in case of duplicates.

In CustomGroupsTest, after the delete that leaves 张三, 王五 and 赵六 (store members 1001, 1003, 1004), I open rl_popupOne. I then read the next started activity's "choose_list" extra, collect the ids and assert they are [1001, 1003, 1004], with the deleted member absent.